The identity-matrix menu handlers take parameters named `k2` and `v2`. These names say nothing about what the arguments are and are harder to read. They should use descriptive names that match the other menu handler code being tidied alongside them. Menu behaviour should stay exactly the same.

In IdentityMatrixFunctions, the I2 and I3 entries each register an anonymous ViewHandler<Boolean, KeyboardHost>. The `handle` method of each takes a KeyboardHost named `k2` and a View named `v2`. It inserts a named identity matrix from MatrixFactory.createNamedIdentity (size 2 or 3) and returns false. The names are terse and unclear. The vector function handlers are getting the same cleanup, so I rename the parameters to `host` and `view` there and here.

This is a pure rename inside each anonymous class. The only use of `k2` in each method body is the call to `insertToken`, which becomes `host.insertToken`. `v2` is never used, so renaming it touches nothing else. The method signatures keep the same types, so the override of ViewHandler.handle is unchanged. No other code refers to these parameter names. No new test is needed beyond confirming that the project still compiles and that choosing I2 or I3 still inserts the matching identity matrix token.